The expense screen's segment-value search reaches directly into the add-expense view model's internal state: the session data, the URL provider and the API service. Those internals are being hidden behind accessors, and sibling code is moving the same way, so this search has to follow. Otherwise it stops compiling or bypasses the view model's own access rules. The search request, meaning its URL, filters and callbacks, should stay exactly as it is today.

Today the coroutine reads `addExpenseViewModel.sessionData.currentSelectedUserRoleMapping` to get the client id. It builds a filter query from the company id, segment id, the URL-encoded segment value, the description and `active`. It passes that query to the static `ApiUrls.segmentValuesUrl` together with the view model's `urlProvider` field, a null and a 6, whose meaning is unclear. It then takes `apiService` straight off the view model to queue a `StringRequest`. Every one of these is a raw field access on the view model, and that dependency has to go. The other callers in this change, `ClientIdLookupCoroutine`, `ReceiptFileWriteCoroutine`, the text watchers and the item listener, are moving from field access to getters and setters in the same way.

I'll read the session data, URL provider and API service through the view model's getters. I'll also ask the URL provider itself for the segment-values URL, passing the query and `"1"`, instead of going through the static helper with its odd trailing arguments. Before settling on `"1"` I still need to check that it produces the same URL the old null-and-6 call did. The query construction, the encoding of spaces to `+` with `*` left alone, and the callback wiring all stay the same.

The edge cases are unchanged: a missing selected role mapping still throws a `NullPointerException` through the getter chain, and a null segment value is still passed through unencoded. A test should build the request for a value like "a b*" and check the exact URL the provider returns, including the page or second argument. It should also confirm that the request is queued through the API service obtained from the getter.